A statement's setMaxRows currently replaces the connection's MaxRows as the cap handed to the query engine. That probably skews queries such as GROUP BY with COUNT(*). setMaxRows should only trim the finished result, while the connection's MaxRows keeps governing the engine.

Today execute picks one cap: the statement's maxRows when it is above 0, otherwise the connection's MaxRows property, read through TextUtil.toInt with -1 as the fallback. It passes that cap into engine.execute(sql, cap). A JDBC row limit therefore becomes an engine-level limit and also silently overrides the connection setting. For an aggregate, the engine probably applies the cap before grouping. Then the groups and counts come from a truncated input rather than the result being cut afterwards.

I'll always give the engine the connection's MaxRows and move the statement limit into toResultSet as a new parameter. The insert loop stops once rows.size() reaches maxRows, and only when maxRows is above 0, so 0 still means no limit. Because the check runs before each insert, at most maxRows rows remain. toResultSet is static, so any other callers probably need updating to the new signature, and the javadoc on execute has to describe the new order.

The test should cover two cases. A limit larger than the result must not change it: LIMIT 3 with setMaxRows(5) returns 3 rows. A limit smaller than a grouped result must cut the output to exactly 2 rows.